When a series' episodes are already stored locally, the details screen's background episode refresh starts the wrong kind of job. It should start the job meant for this sync, so the cached episodes get refreshed correctly while the screen is open.

Today, when local episodes exist, the supplier checks that serieId is positive, that serieDetailsActivity2 is neither finishing nor destroyed, and that episodeSyncRunning flips from false to true. Only then does it submit a SerieEpisodesTask to episodesExecutor with the activity, the id and the argument 2. The guards look right. The problem is probably the task type itself: SerieEpisodesTask is likely the general episode loader, so it doesn't suit this background sync path. I'll switch only the constructed class and keep the same three arguments and the same guard.

I still need to confirm that the replacement task accepts those arguments, treats the value 2 the same way, and resets episodeSyncRunning when it finishes or fails. If it doesn't reset the flag, later syncs stay blocked. I also need to check that it does nothing once the activity has been destroyed. A test should confirm that the replacement task is not submitted while a sync is already running. It should also confirm that nothing is submitted for non-positive ids or for a finishing activity.